When an RTF template's header, footer or body text is not wrapped in its own groups, the converted XSL-FO loses content. The last paragraph of a header or footer, the last paragraph of the document, and a table the document ends with go missing. All of this text should be kept in the output.

When a header or footer group closes at its own level, the code calls setCurrentRegion(0) without first publishing the paragraph it has collected. A trailing "Head\par" then gets attached to the wrong region or dropped. At the end of the document the code only calls mTextParser.finalize(), so a closing paragraph is not published and a table still open in mCurrentTable is never closed. A third problem: when a group opens while mDocRegion is 1, handleSectionKeyword("sectdefaultcl") can set up the section and put the region back to 0. The code then goes on as if the group started a paragraph.

So when a region above 2 (header or footer) ends, I publish the text before resetting the region. At document end I publish the text and keep calling closeTable while mCurrentTable is non-null, which also covers nested tables. After the section keyword, I return early if the region has fallen back to 0. These fixes stay where each boundary is already handled, so I don't need a general flush elsewhere. A test should build "\sectd" with ungrouped header, footer and body text, and check each static-content and flow block. It should also check that a document made only of a single-cell table keeps its cell text.